When a remote caller passes a wrapped object that is not a View to the native ad view holder's set-click-confirming-view transaction, we log a warning and then still cast it, which throws. The call should instead be ignored, leaving the existing click-confirming view unchanged.

In NativeAdViewHolderStub's transaction handler for setClickConfirmingView, the code unwraps the wrapped object with ObjectUnwrapper.unwrap and checks whether it is a View. When it is not, it logs a warning, but nothing stops execution afterward. The code then falls through to casting the object to View. That cast throws a ClassCastException inside the binder transaction instead of simply rejecting the bad input. The warning text suggests rejection was the intent.

I am moving the controller lookup, the cast and the synchronized call to controller.clickHandler.setClickConfirmingView into an else branch. That way, a non-View object only logs. An early return would also work, but the else keeps the surrounding control flow and the transaction's return value as they are. A test should send transaction 3 with a non-View object, for example a String, after a valid view has been set. It should then assert that handleTransaction still returns true and that clickConfirmingView still holds the earlier view.